The Rong message dispatcher no longer fits the helpers the rest of the app now uses. The chat screen, user cache, app object, unread badge, game-invite dialog and analytics have all moved to new or renamed entry points, and other code such as the chat adapter and conversation rows already uses them. The dispatcher still calls the old ones. It should keep doing exactly what it does today on the new entry points: mark messages read when their chat is open, report received messages, cache and look up senders, bump the badge, and show invites.

The dispatcher is where incoming Rong messages branch by type. For a message whose target is the open chat or the open system page, it sets received status 1. It reports friend chat and game-invite messages through DataPoint.reportMessage and system mails through DataPoint.reportSystemMessage. On a friend agree, it looks up the sender with CacheUser.getUser and builds the "be friends" text with Ready.getResString. On a friend apply, it inserts the bean, calls MainMessageRedLogic.addUnreadCount(1), caches the applicant with CacheUser.putUser and sends local broadcasts through Ready.getApp(). For an invite, it shows GameInviteDialog.show over the top activity unless that chat is already open.

All of these calls go to entry points the rest of the app is moving away from. The chat adapter already looks users up with CacheUser.Companion.findUser. The new conversation row uses Ready.getLocalizedString, CacheUser.findUser and Ready.instance. The system message page exposes getUserId() for the conversation on screen. So the dispatcher has to follow. Otherwise it either stops compiling, or it keeps using helpers that the rest of the app no longer reads from, such as a cache written by putUser that findUser might not see.

I'll switch each call to its counterpart and change nothing else. The chat target checks use ChatActivity.getUserId() in place of getCurrentTargetId(), with the same .toString() where it was there before. Cache access uses findUser and saveUser. The app context comes from Ready.application. The badge uses addRedCount. The dialog becomes GameInviteDialog.show2. Reporting goes through DataPointNew: reportFriendMessageReceived with the sender and message type (5 for invites, as now) and reportReadyMessageReceived with the template. I could add thin adapters on the old classes that forward to the new ones. But that leaves two ways to reach the same cache and analytics, and the point is to end up with one.

Some edge cases carry over as they are. If ChatActivity.getUserId() returns null, .toString() gives the string "null", which is the same behaviour getCurrentTargetId().toString() had. In the friend-apply branch there is no toString, so a null simply fails the comparison. Ready.application?.applicationContext!! still throws if the application is missing, as getApp()?... did. The two places that mention caching still hold only if saveUser and findUser share one store. That needs checking: a FriendAgree from a user who just sent an apply should skip the profile request. I also still need to look at show2 to confirm it takes an activity and the invite and shows the same dialog. The name is unclear, and I don't want to swap in a variant that behaves differently. The same goes for addRedCount: it has to bump the same badge that addUnreadCount did.

Beyond this file, I should search the project for any remaining callers of the old names (getCurrentTargetId, CacheUser.getUser/putUser, getResString, getApp, addUnreadCount, DataPoint.reportMessage/reportSystemMessage). That tells me whether they can be deleted or must stay for now. The logger rename in the chat adapter (logWithTag to logInfoWithTag) belongs to the same sweep.

Tests should pin down a few things. A friend chat message for the chat whose user id is on screen gets received status 1, and one for another user doesn't. A system mail while that system page is open is treated the same. A friend apply while its chat is open is stored with isRead 1, and the badge goes up by one. The applicant saved during apply is found by a later friend agree, so no profile request is made. The analytics calls receive the sender and type, 5 for invites, and the template for system mails. An invite for the open chat returns early without showing the dialog.